The playback controls composable builds its Row and its clickable seek Boxes from measure-policy helpers in a local `layout` package (`RowLayout`, `BoxLayout`). Other screens reach the same policies through differently named wrappers, some with unclear names (`Spacer.i`, `BoxLayout.columnMeasurePolicy`). The wanted outcome is that these layouts use the standard androidx.compose.foundation.layout Row and Box measure policies directly. Rendering and behaviour must stay the same. Then the screens share one consistent source for layout measuring, and the code becomes easier to read and maintain.

In `PlaybackControlsKt` the composable builds the controls row by hand. It asks `RowLayout.rowMeasurePolicy` for a policy using `Arrangement.INSTANCE.getSpaceEvenly()`, `alignmentCompanion.i()` and the flag value 54. Then it reads the composite key hash, takes the current composition local map, and materializes the modifier. Each of the two clickable buttons gets its own Box, and that Box's policy comes from `BoxLayout.boxMeasurePolicy(alignmentCompanion.e(), false)`. Both helpers live in a local `layout` package. Similar files use other names for what appear to be the same policies, such as `RowLayout.rowPolicy`, `BoxLayout.boxPolicy` and `Spacer.i`, and one file gets a column policy from `BoxLayout`. So the naming gives no clear idea of what each call returns.

The foundation layout library already provides these functions: `RowKt.rowMeasurePolicy`, which takes an arrangement, an alignment, a composer and flags, and `BoxKt.maybeCachedBoxMeasurePolicy`, which takes an alignment and a boolean. I plan to swap the imports of `layout.RowLayout` and `layout.BoxLayout` for `androidx.compose.foundation.layout.RowKt` and `BoxKt`, and point each call site at them. The arguments stay exactly the same: the same arrangement, the same `i()` and `e()` alignments, the same `false` for propagating min constraints, and 54 for the row. The other option is to keep the local wrappers and only rename them. That would still leave a second layer on top of foundation's policies, with nothing to say what it adds, so I prefer to call the library directly. I need to check that the local helpers really pass through to these functions and add no extra logic. If one of them does something more, the swap would change how the controls look.

The key-hash, local-map and materialize steps around each call must stay in their current order, because the row and both Boxes rely on that order. I only change where the policy comes from. The other screens need the same treatment: the bottom sheet, the nutrients card, and the centre controls. The nutrients card also needs `ColumnKt.columnMeasurePolicy` in place of its column helper. Once nothing calls the old local helpers any more, they can probably be deleted.

A test should check that the controls row still spaces its two buttons evenly and centres them vertically. It should also check that each Box keeps its icon aligned as before and still fires its click action. A screenshot or layout-bounds comparison taken before and after the swap would catch any change in how the row or the Boxes are measured.